The injectors fill a field named for a theme helper from a getter called getSyncService, and fill a properties repository from getAppConfig. The names disagree about what is being injected, so the wiring is hard to read and easy to get wrong. The getters used for injection should be named for what they supply.

Today MediaPickerComponent calls BaseFieldSetters.setThemeHelper with module.getSyncService(). It calls setPropertiesRepository with module.getAppConfig(). Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The setter decides which slot each value fills, so the getter name tells a reader nothing true. The same mismatch appears in ImageViewerComponent, MediaFilesComponent, TabsInjector, ActivityComponent, PreviewComponent and the recycle components. Across them I am renaming getSyncService to getThemeStyler and getAppConfig to getPropertiesRepository, and in PreviewComponent getRepository to getActivityRepository.

I could instead rename the setters to match the getters. The setters name the fields correctly, though, so it is the getters that should change. The null checks and message stay as they are. The module and app-component interfaces and their providers must be renamed too, along with any other callers. Probably a compile across all injectors plus one injection test per component is enough to show each field still receives the same non-null instance.